The singleton accessor on WidgetDataSource uses double-checked locking, but the instance field is a plain static. A thread taking the unlocked fast path could get a reference to a half-built object. The lazy singleton should be reliably safe to share across threads.

Right now instance(Context) checks mInstance for null outside the lock. If it is null, it synchronizes on WidgetDataSource.class and checks again before constructing. The lock stops two builders, but mInstance is a non-volatile static. Under the Java memory model, the write of the reference can become visible to another thread before the constructor's writes are, for example before db is set up. A thread on the outer check can then see a non-null mInstance and return an incompletely built object, because it never takes the lock.

I could synchronize the whole method or switch to a holder class. However, the holder idiom doesn't fit well because construction needs a Context argument. I'm keeping the existing shape and marking mInstance volatile, which gives the required happens-before edge between construction and the unlocked read. I'll also extend the comment so the reason for volatile isn't later removed as noise. No callers change. Tests can't reliably reproduce this reordering. At most, a test can confirm that concurrent calls all return the same instance.